The observer that handles the renew-car payment flow is out of step with the rest of the payment screens. Its owning fragment now exposes its progress dialog under a different dialog type, and the project has moved off its old in-house string helpers and dialog helpers. The observer still refers to the old types and call shapes, so it no longer lines up with the fragment or the shared UI utilities. I want it brought in line so that renewal payments still dismiss the progress dialog, pass the card details on to the payment screen, and show failures as before.

Right now `PaymentObserver` handles two resource streams. For each one, a SUCCESS or ERROR status first takes `fragment.progressDialog` and dismisses it if it is non-null. In the second stream, SUCCESS builds an intent for `PaymentActivity`. It adds the payment details, then reads the card form from `fragment.binding`: the unmasked card number, the expiry split on "/", the CVV and the cardholder name. These go into `PaymentCardDetails`. ERROR shows a confirmation dialog with the message and the `btn_ok` label. The observer types the dialog local as `LoadingDialog` from `app.dialogs` and does its string work through `app.text.StringHelpers`.

The problem is that `RenewPaymentFragment.progressDialog` is moving to `com.afollestad.materialdialogs.MaterialDialog`. The fragment also switches to `kotlin.text.StringsKt` for its own status-code comparison. So the `LoadingDialog dialog = fragment.progressDialog` assignments no longer type-check. The sibling files are going the same way. `PaymentStateObserver` and `PaymentFragment` both retype their dialog to `MaterialDialog`; `PaymentStateObserver` calls `StringsKt.trim` and `StringsKt.split`, and `PaymentFragment` calls `StringsKt.equals` and `StringsKt.isBlank`. `PaymentFragment` also calls `showConfirmationDialog` without a trailing integer. Leaving this observer on the old names would make it the one holdout.

The fix is mostly mechanical. I retype each dialog local in the SUCCESS and ERROR branches of both streams to `MaterialDialog`. `dismiss()` stays the only call, and the null check stays as it is. I replace `StringHelpers` with `StringsKt` for the trims and splits. The old calls also carry extra trailing integers: `56` on `showConfirmationDialog` and `6` on `split`. The inline comment says these mark the trailing parameters as defaulted. `PaymentFragment` now calls `showConfirmationDialog` with seven arguments, and `PaymentStateObserver` now calls `StringsKt.split` with four. So I drop the marker and pass the explicit values that are already there: `false` and `0` for split, and nulls for the unused dialog parameters. One alternative would be to keep a thin wrapper that mimics the old helper signatures, but that just keeps a second path alive that every other payment file is abandoning.

The behaviour must not shift. The split still uses "/" as the only delimiter, with ignore-case false and limit 0. Index 1 is still the year and index 0 the month, and `PaymentCardDetails` still takes year before month. Expiry text without a "/" splits into a single part, so `get(1)` throws. That was true before and is unchanged here. The card number is still trimmed from `getUnMasked()`, not from the masked display text. The request code passed when the activity starts is untouched.

Beyond this file, other places that read or assign `progressDialog` probably need the same retyping. Anything that still imports `app.dialogs.LoadingDialog` or `StringHelpers` is also worth a look. The other observers and fragments are already being adjusted in the same direction.

A test should check a few things. SUCCESS in either stream dismisses a non-null progress dialog and tolerates a null one. With an expiry of "08/27", the card-details extra carries month "08" and year "27". It also carries the trimmed unmasked number, the trimmed CVV and the trimmed name. ERROR dismisses the dialog and raises the confirmation dialog with the message and the `btn_ok` text.